The overlay settings screen's header passes its int callback through a no-op lambda that exists only for this screen. That same "ignore the int" behaviour should come from one shared, reusable lambda in the compose UI package, so other screens stop carrying their own private copies.

Right now OverlaySettingsContent calls SizeSettingItemKt.SizeSettingItem with the header title, scale 1.0F and IgnoreIntCallback.INSTANCE as the int callback. The comment says values reported through it have no effect. IgnoreIntCallback is resolved without an import, so it probably sits next to this class as a local singleton. Other screens likely need the same do-nothing callback, and keeping separate copies is duplication with no benefit. I'll point the header at IntIgnoringLambda.INSTANCE from com.demo.myfreeform.recode.compose.ui, add the import, and update the comment so it names the new class.

The call's other arguments stay the same: the 438 and 0 flags, the composer, and the group nesting with OverlayContent following the header. Behaviour should not change as long as IntIgnoringLambda really ignores its argument and returns Unit. I need to check that it implements the Function1 shape SizeSettingItem expects. After that, the old IgnoreIntCallback can probably be deleted once nothing else refers to it. A test should check that the header still renders and that changing the size through it leaves the overlay state untouched.